The collected-items list pages with a cursor and drives its load-more footer with bare integers: 1103 while loading, 1104 when more may follow, 1105 at the end, and 1106 after a failure. The same literals appear in several other list screens (folder items, replied posts, published posts, person articles). Nobody reading the code can tell what these numbers mean without looking them up, and a typo would compile and silently show the wrong footer. The footer states should be referred to by meaningful names shared with the adapter library, so that every list screen behaves the same.

Today MyCollectFragment calls adapter.setFooterState with literal ints. When the response holds any rows in top, head or feed, it passes 1104. When all three are empty or null, it passes 1105. On a non-first-page error from the server, and in onFail, it passes 1106. When the scroll listener starts the next fetch, it passes 1103. The meaning lives only in the adapter, and a comment in PersonArticleActivity has to explain that 1104 and 1105 stand for more and no more. That is the real cause: these are magic numbers, duplicated across many screens.

The values belong to the delegate adapter, so I want to refer to the named constants BaseQfDelegateAdapter exposes (FOOTER_LOADING, FOOTER_MORE, FOOTER_NO_MORE, FOOTER_FAILED) and not define local ones per fragment. Local constants would just copy the numbers again in another place. I still need to check that each constant holds the same value as the literal it replaces, so nothing changes at runtime. The import goes into each file that uses them. The logic stays as it is: the same conditions, the first-page versus later-page branching, and onFail setting the failed footer before checking isFirstPage.

The other list screens need the same swap: CollectFolderItemsActivity, MyReplyForumListFragment, MyPublishForumListFragment and PersonArticleActivity. PersonArticleActivity probably needs the import if it lacks one, and its comment citing 1104 and 1105 should be reworded. A test should pin down that the constants equal 1103 through 1106 in the way the literals were used. For the collect fragment, it should check that an empty page yields FOOTER_NO_MORE, a non-empty page yields FOOTER_MORE, and a failure on a later page yields FOOTER_FAILED.